Two reader problems need fixing. When the book finishes opening, the reader does not move to a later position the user reached on another device, so they have to find their place by hand. When a book fails to open very early, the reader crashes instead of showing the error and closing cleanly.

Once the book opens successfully, the fragment sets bookOpened, observes highlights and, when the book is not a sample, the user is logged in and the network is available, pulls cloud highlights. Nothing at that point asks the host activity to reconcile the reading position with sync, so a later position saved on another device is ignored. I'll call the activity's checkSyncState from there, through a safe cast to ReadingActivity, since only then is the book ready to jump to. I'm assuming checkSyncState already does the compare-and-move. That, and whether calling it on every successful open is acceptable, still need a look.

On open failure the fragment shows a toast and calls finish() right away. If this happens before the activity reaches onResume, its onDestroy unregisters things that onResume would have registered, and that probably crashes. I'll post the finish to the decor view so it runs after the activity is up. Relatedly, the activity now uses a blank HoldBook when getBookWithID returns null, so a missing book ends in this error path and not in a crash. A test should check that a failed open shows the toast and finishes without crashing, and that a newer remote position moves the reader.